The course enrichment code in XuetangxProvider is hard to read. Its local variable names do not say what they hold. The fetched course page is called `txt`. The staff section is called `instructor`. A single `img` variable is reused for a description string, an organization name and a department, none of which is an image. The constructor's parameter is called `userLimit`, although related providers call the same value `variant`. I want the names to describe their contents and to match the sibling providers, with no change in behaviour. Misleading names make the scraping logic easy to break when pages change.

Right now `enrich` fetches the course page into `txt`. From it, it pulls the teaser iframe src into the `trailer_url` extra and the about section into the description. It then takes the course-staff section into a variable named `instructor` and splits that on `</article>` to build `Instructor` contributors. `instructor` reads like one person, but the variable holds the whole staff block. Further down, the JSON path reuses `img` twice. First it holds the cleaned description built from `short_intro` plus `teacher.intro`. Later it holds `org_name` and then `department` while the instructor title string is assembled. A reader who sees `img` expects an image URL. The reuse also hides that the three values have nothing to do with each other.

I'll rename `txt` to `html` and `instructor` to `staffHtml`, which fits the naming in KadenzeProvider and ReedProvider, where the fetched page is already `html`. In the JSON path, `tmp` becomes `teacherIntro`. The cleaned description goes straight into `setDescription` rather than through a temporary. The org and department lookups each get their own locals, `orgName` and `department`, scoped inside the loop. The alternative would be to keep `img` and just add comments. That keeps the misleading reuse, and if `img` still carries an image URL elsewhere, the overwrites also risk clobbering a value someone later expects to be intact. I need to check whether `img` is still used for an actual image after these blocks. If it is, the variable stays for that purpose only. If it isn't, its declaration can probably go.

The constructor parameter becomes `variant` and is passed unchanged to `super`. CourseSearchProvider uses the same name for the same concept, so the two match. I should look at what the `CourseScraper` constructor parameter actually means. That way the name is accurate and not just consistent.

Behaviour has to stay identical. A missing about section still passes null to `setDescription`. The trailer src is still searched only within the teaser block up to `/iframe>`. `contributors` is still cleared only when the staff section exists, and staff pieces without an `<h3>` are still skipped. On the JSON side, `<br/>` is still added only when the intro is non-empty and the builder already has content. The `["` and `"]` stripping happens after trimming, as it does now. The title is still trimmed, so an empty `job_title` drops the leading space. The department is still appended only when `org_name` is non-empty. Inlining the description expression keeps the same order of `trim` and `replace` calls.

Other providers get the same kind of cleanup: UdemyProvider, StepikProvider, KadenzeProvider, ReedProvider, SiteScraper and CourseSearchProvider. Existing tests should pass untouched, and no new behaviour needs testing. A useful regression test feeds a fixed page with teaser, about and staff sections and checks `trailer_url`, the description and the instructor list. It also checks a JSON course with a highlight block and an instructor that has an org but no department, and asserts a title like "Professor (Org)". A second case should have both org and department to confirm "Professor (Org, Dept)".